Several salary and business-data classes, including AddTransSalaryService, carry explicit casts that do nothing because the values already have the target type, for example a map taken from a typed List<Map<String, Object>> or a DynamicObject taken from a typed list. These casts clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In AddTransSalaryService, resultMap gets the first element of resultAddList, which is already a List<Map<String, Object>>, and it is still wrapped in a cast to Map<String, Object>. In setErrorDataAfterFail, bizDataList is a List<DynamicObject>, yet each element is cast to DynamicObject before getString("bizdatacode") is called. Generics already give the right static type, so both casts do nothing at compile time or at runtime. They only add noise and show up as redundant-cast warnings.

I drop those two casts and leave everything around them as it is: the unchecked cast of returnMap.get(RESULT) to the list type, the isEmpty guard, and the loop bounds. The unchecked cast is still needed because the value comes out of a Map<String, Object>. The same cleanup runs through the helper classes that change alongside this one. Nothing in behaviour changes, so compiling is the main check. A test could still confirm that setErrorDataAfterFail fills BIZDATACODE, STATUS "0", ERRORCODE and RELATION_BIZ_DATA_CODE for every entry from index up to the end of the list.